Some local variable names in NativesInit are hard to read. The writer for the init marker file is called `fr`, the operating-system string is called `OSname`, and the loop variable over libraries is called `s`. They should get clear names that follow Java conventions so the native-extraction code is easier to follow. Behaviour must stay exactly the same.

This is a pure readability rename inside NativesInit. The block that writes the "inited" marker opens a FileWriter under the name `fr`, writes the current time in milliseconds, and closes it; I'll call it `writer`. In the extraction routine, `OSname` holds the result of `getOs()` and breaks lowerCamelCase, so it becomes `os`. The for-each over `libraries` uses `s`, which says nothing; `library` reads naturally in the resource path and in the target file path under `nativesFolder`.

All three are method-local, so no callers or other files are affected. I'll leave the logic alone: the path concatenation, the `assert is != null`, skipping files that already exist, and the stream handling. Switching to try-with-resources or moving the exists check ahead of the read would change behaviour and belongs in a separate change. A test, if one is wanted, only needs to confirm that extraction still writes each library into the natives folder and still creates the "inited" file.